Several methods in the session-selection activity use throwaway one- or two-letter local names. buildTimeList holds the parsed business hours in d1 and d2, buildBarrageText calls each booking scheme b, and the date-list click handler calls the newly chosen day e, the name usually used for exceptions. Anyone reading or changing this code has to work out what each variable holds. The wanted outcome is that these locals have names that say what they hold, with no change in behaviour: the same time slots, the same barrage text and the same date-highlighting logic.

In buildTimeList the code parses businessStartTime and businessEndTime with an "HH:mm" SimpleDateFormat into d1 and d2, logs any ParseException, and passes both values to buildTimeSlots along with singleTime. In buildBarrageText each BookingSchemeInfo from barrageData is read into b, and its area name, start and end times and order count go into the warning string. In the date adapter's click handler the item at the clicked position is held in e, marked with setNewDate(1) and written back with items.set. None of these names tells the reader what the value is. The name e is the worst, because readers of Java expect it to mean an exception, and this same file already uses e that way in the catch block a few methods up.

The fix is a pure rename: startDate and endDate for the parsed business hours, scheme for the booking entry, and selectedDay for the clicked date item. I looked at alternatives such as pulling helpers out of these methods or making the dates non-null up front, but either would change structure or behaviour, and the aim here is readability only. Each variable is local to its method and is used only in the lines right after it, so no callers, fields or other files depend on these names. Nearby classes are getting the same treatment, such as the map activity's misleading ak and the order screen's id, but each file stands on its own.

There is nothing new to handle at the edges because the logic stays exactly the same. If parsing fails, startDate and endDate are still null when they reach buildTimeSlots, just as d1 and d2 were, and I am deliberately leaving that path unchanged. Since this is a rename, the existing behaviour is what a test should pin down, and a clean compile is the main check. If tests exist, they should confirm that a given start time, end time and singleTime give the same slot strings, and that the barrage text is unchanged.